The recorded-video (live history) screen keeps playing when the user leaves the app or opens another screen. When the screen is closed, the player and orientation listener are never released. Playback should pause when the screen goes to the background and continue on return. Everything should be released when the screen is destroyed, so audio and resources don't leak past it.

Right now LiveHistoryActivity sets up the StandardGSYVideoPlayer, registers itself as the player callback and calls startPlayLogic. It has no lifecycle overrides, so nothing tells the player about onPause or onResume. Playback probably continues in the background. On destroy, nothing releases the shared video manager or the orientationUtils listener, so the player and the sensor listener can outlive the activity.

I'll hook into onPause and onResume and forward them to the player's onVideoPause and onVideoResume, calling super first. In onDestroy I'll call GSYVideoManager.releaseAllVideos(), since the player is backed by that global manager. I'll also release the orientation listener with a null-safe call, because orientationUtils may not be set if setup didn't finish. Looking the player up by R.id.videoPlayer each time matches the existing style, so I won't add a field. A test should drive the activity through pause, resume and destroy via a controller and check that it survives without crashing.